Two bugs in the device data receiver produce wrong or missing values.

When the device sends its settings block, the length checks that decide whether the reserved, raise-hand and temperature-detection sections are present do not allow for the two-byte gap after the drink-water section. The copies themselves do skip that gap. A payload that is slightly short can therefore pass the check and then read past its end.

Separately, sport trajectory altitude comes out wrong whenever its low byte is 128 or higher. Both should parse correctly.

In the settings parser, each optional section is guarded by a check that data.length is at least the sum of all preceding section lengths plus the section's own length plus 5. The arraycopy offsets for the reserved, raise-hand and temperature blocks then add an extra 2 after drinkWater.length, and the comments describe it as two bytes after the drink-water section. The offsets for raise-hand and temperature add a literal 4, which stands for the reserved block. The guards never include that 2. If data is one or two bytes shorter than the real requirement, the check passes but System.arraycopy reads beyond the array and throws, which probably aborts parsing of the whole packet.

The simplest consistent fix is to add the same +2 to each of the three guards. Then the bound matches the highest index each copy touches. I considered rewriting this as a running offset variable, which would be cleaner. I'm keeping the current style instead so the change stays minimal and easy to check against the comments. One thing still needs a look: the raise-hand offset uses a literal 4 while the guard uses retains.length. These agree only if retains is 4 bytes long. I should confirm where retains is sized before relying on that. The alarms, sitSedentary and drinkWater guards before this point don't involve the gap, so they need no change.

The altitude bug is a sign-extension problem. sportTrajectoryDetail holds Java bytes, so index 10 becomes negative whenever its value is 0x80 or above. That means altitude is computed as high*256 minus some amount instead of plus the unsigned low byte. I'll mask the low byte with 0xFF. I'm deliberately leaving the high byte unmasked, because that keeps signed interpretation of the high byte, which is likely intended so altitude below sea level still works. Whether the device really encodes altitude as signed is an inference on my part. The neighbouring parsing code for other fields probably has the same pattern and may deserve a later pass, but I'm not touching it here.

Tests should pin down the following. For the settings parser, a payload exactly long enough for the temperature block parses every section. A payload one or two bytes short of the reserved/raise-hand/temperature requirement skips those sections instead of throwing. For altitude, bytes 0x01 and 0x90 at indices 9 and 10 give 256 + 144 = 400, not a value reduced by the sign-extended low byte. A negative high byte should still give a negative result.